In the crop size dialog, when an aspect ratio is locked, typing into the width or height field recomputes the other field. If the typed text can't be parsed as an integer, the dialog crashes. Unparseable input should simply leave the other field untouched instead.

When an aspect ratio is set, the text watchers on the width and height fields call Integer.parseInt on the current text. They then write the derived value into the opposite field: height is width divided by the ratio, rounded half up, and width is height times the ratio, rounded half up. A NumberFormatException escapes whenever the text isn't a valid int, and it propagates out of the watcher and crashes. The guard in front of each call probably doesn't cover every such case, for example a value larger than Integer.MAX_VALUE or a lone sign. I haven't confirmed exactly what that guard checks.

I'll wrap each parse-and-set in a try/catch for NumberFormatException and just log the trace. The opposite field then stays as it was, and the widthEditing and heightEditing flags still get reset afterward. That fix is local and matches what the user sees: nothing to compute yet. I'd rather not add stricter pre-validation, because that would duplicate parseInt's rules. A test should type an overflowing number into each field with a ratio locked and check that there is no crash and the other field is unchanged. It should also check that valid input still gives 1080 for width 1920 at 16:9 and 800 for height 600 at 4:3.